The Vector class breaks once it holds a null element. contains, indexOf, lastIndexOf and the backward lastIndexOf(elem, index) all throw a NullPointerException when the scan reaches a null slot, even when searching for a non-null value. They also cannot find a stored null at all. These searches should treat null as a normal value that matches only null.

A clone should keep the original's growth step. A growth step below 1 should still let the vector grow when it is full instead of leaving the buffer the same size.

Every search method compares with elementData[c].equals(elem), so calling equals on a null element throws. A Vector built from "a" and null therefore fails contains("x") instead of returning false, and it cannot report where the null sits. I want the usual null-aware comparison: a null slot matches only a null argument, and any other slot uses equals. I'll write it inline in contains, indexOf(elem, index), lastIndexOf(elem) and lastIndexOf(elem, index) rather than adding a helper, so each loop stays self-contained. The backward scan still returns the highest match at or below index.

The growth problem involves clone. It calls new Vector(capacityIncrement), and that single-argument form probably takes an initial capacity. So the clone loses the original's step and silently falls back to whatever default that constructor uses. Calling the two-argument constructor with an initial capacity of 0 and the original's increment carries the step over. I still need to check that this constructor accepts 0 without throwing its IllegalArgumentException. The clone's elementData is then replaced by toArray(), which is probably exactly full, so the first add after cloning must enlarge the buffer. enlargeDataArray adds capacityIncrement to the current length. With an increment of 0 or less, the new array is no bigger than the old one, and the insert that follows has no room. I'll make enlargeDataArray itself substitute DEFAULT_INCREMENT for any step below 1, because every growth path goes through it. I'll update its doc comment and the constructor's parameter doc to match. I'd rather not reject small steps in the constructor, because callers may already pass 0.

The tests should pin down the behaviour on a vector holding "a" and null. contains("x") is false and contains(null) is true. indexOf(null, 0) is 1. lastIndexOf("x") is -1, and lastIndexOf("a", 1) still returns 0 when it passes over the null.